The XML file-record helper class is hard to read, and its style is out of step with the upload-reading code, which is getting the same tidy-up. The private method that writes the document back to disk has a misleading name that suggests it saves dates. Its parameter is called a file name when it is really a File. Attribute lookups call toString() on values that are already strings, and one loop still uses a raw Iterator with a cast. The class should read cleanly and carry the same intent, with no change to how records are read, matched, removed or written.

In its present form, each mutating method in XmlWrite builds or edits a JDOM Document and then passes it to a private static helper called savedate. The helper opens a FileOutputStream on a parameter named datafilename and serializes with XMLOutputter. The method saves the whole document, not a date. The parameter is a File, not a name. I want to rename the helper to saveDoc and the parameter to dataFile. The helper is private, so the only callers are inside this class: the add path and the delete-by-ids path. I'll check for any other call sites before renaming, but nothing outside the class can reach it.

The fileid comparisons all look like element.getAttributeValue("fileid").toString().equals(...). getAttributeValue already returns a String, so the toString() adds nothing. It also does nothing about null: if an element lacks the attribute, the call throws a NullPointerException either way. Dropping the toString() therefore keeps the current behaviour exactly, including that edge case. I'm not trying to change null handling here. I'll leave the other toString() calls on filepath and filename alone to keep this focused on the comparisons.

The removal loop iterates childList with a raw Iterator and casts each item to Element. It has to stay an explicit iterator rather than a for-each, because the loop body probably removes through the iterator; I'll confirm that before touching it. Rewriting it as for-each would risk a ConcurrentModificationException. So I only give it the type parameter Iterator<Element> and drop the cast. The method is already annotated for unchecked warnings, so the generic form just makes the element type explicit. The companion UploadFileRead cleanup has the same goal: clearer local names like files, line, field and value, with no change in logic.

Since nothing should change in behaviour, a test should cover round-trips. Add a file entry, read its path back by fileid, and look up its filename. Then delete by a list of ids and confirm the written XML no longer holds those entries while keeping the others. It is also worth checking that a lookup by an unknown id still returns the same empty or default result as before.